The GZIP inflater is harder to read than it should be. The loop over DEFLATE blocks keeps the BFINAL bit in a variable called `type`, right beside the real block type. The size check also has a redundant cast. Behaviour must stay the same.

The decode loop reads one bit into `type`, then reads two bits into `blockType`, and keeps going while `type == 0`. The comment above the read already says this bit is BFINAL, but the name `type` next to `blockType` suggests it is part of the block type. I'll rename it to `finalBlock` at its declaration, at the read and in the while condition. Nothing else in the method uses it, so the loop still ends once a block with the bit set has been decoded.

In the size sanity check, `(long) input.length * 1032L` casts a value that already widens to long, because 1032L is long. Dropping the cast keeps the multiplication in long arithmetic and keeps the `size > input.length * 1032L` comparison identical. Neither edit changes behaviour, so the existing tests should still pass. A test worth keeping or adding decodes a multi-block stream where only the last block sets BFINAL, plus one input whose declared size goes over the 1032-per-byte bound and must throw "Invalid GZIP size".